Submitting a luxury trading order crashes if the order time text is shorter than expected. The code that extracts the month-day part assumes the text always has at least seven characters. Submission should keep working with short or empty time text and not throw.

Right now midstr is built from tv_order_time's text. The code replaces "月" with "-", strips "日", and takes subSequence(2, 7). For the normal format, such as "  03月15日", that gives "03-15". The comment already admits that the text needs at least 7 characters after the replacements. An empty or placeholder label fails that, and subSequence then throws an index exception, which crashes the activity.

I want to keep the normal path exactly as it is. So I will store the replaced text in a local variable and only call subSequence(2, 7) when its length is at least 7. Otherwise I keep the whole text. I could wrap the call in a try/catch, but an explicit length check is clearer and does not hide other errors.

Short text now passes through as-is, so midstr can be empty or badly formed. How the code downstream uses it probably still needs a look. A test should check that "  03月15日" gives "03-15", and that empty or short text gives the same text back without throwing.